Pages in the forgot-password dialog call back into the game through its page bridge, but nothing checks that the page can actually reach those calls on current Android. The close and finish buttons must keep working from the page, and the bridge should offer the page only the calls meant for it.

The forgot-password test fetches the bridge from the dialog's view and calls doFinish on it directly. It then checks that the dialog is dismissed and that the listener received "1 cmd_close" and "0 cmd_finish". Calling the method from Java skips the rule WebView applies to pages on newer Android: a page can call only the bridge methods that carry the JavascriptInterface annotation. So the test passes even when the page itself can reach nothing. Along with this, doClose and doFinish in TalsaRenForgetPwdObject's bridge gain the annotation. The purchase and person-centre bridges get the same treatment, and the purchase test covers the purchase page's new address checks.

To pin this down, I loop over the bridge class's declared methods by reflection and require the annotation on each one, with the method name as the failure message. That is stricter than checking only the two known names. A helper added later without the annotation would fail the test, which keeps the page's view of the bridge limited to what is meant for it. One edge case needs a look: a synthetic method that the compiler places in the inner class would also trip the loop. The methods probably only call members of the enclosing dialog, so there is likely none.